The style JSON parser and its neighbours refer to JSON and runtime types through short, unclear names such as Wa.b_2, Wa.l, a.a_2.y and Ga.v_2(0). Nobody reading loadStyle or loadStyleDescriptor can tell that these are a JSON codec, a JSON element, a failure wrapper and a "no matching branch" error, so reviewing or changing the parser is guesswork. I want these files to name the real library types and helpers directly, so the code reads as plain Kotlin/kotlinx.serialization usage. Parsing results and failure messages must stay exactly as they are.

Today the parser holds a codec typed as Wa.b_2. loadStyle takes a Wa.l. Every try/catch turns a throwable into a result through a.a_2.y(e), and every "neither Left nor Right" branch throws new Ga.v_2(0). The flow itself is clear from the comments. The style is decoded into StyleJsonModel, the layer mapping rules are decoded from the raw string into a list of LayerMappingRuleJsonModel, and the sprite source goes through URI.create. Each step is converted with EitherKt.toEither and mapped to a LoadingStyleFailure. Only the names get in the way. Wa.b_2 is a kotlinx.serialization Json, Wa.l is a JsonElement, the catch helper builds a Kotlin Result failure, and o9.z_2.a(SomeClass.class) obtains a KClass.

The need is readability, not a fix. I plan to use the fully qualified standard names: kotlinx.serialization.json.Json for the codec, JsonElement for the loadStyle parameter and for the Right side of loadStyleDescriptor, kotlin.ResultKt.createFailure(e) in the catches, Reflection.getOrCreateKotlinClass for the KClass lookups, and kotlin.NoWhenBranchMatchedException for the unreachable branches. Fully qualified names make the origin of each type obvious at the point of use. They also avoid import clashes with the project's own Either and Style types.

I'm not trying to clean up every unclear name in one pass. tb.d_2.F0 for serializer lookup, Ya.e_2 for the serializers module, the B_2/C_2 projection types, the A_2 reflection object, and Wa.o_2.a as the element serializer all stay for now. Renaming those means working out their exact library counterparts, and doing it half-right would be worse than leaving them. This change covers the types that appear in public signatures and in the repeated error-handling patterns, where the payoff is largest.

Behaviour has to stay identical, and two replacements need care. First, EitherKt.toEither must see a createFailure result exactly as it saw the old helper's output: a failure wrapper it turns into Left, not a plain object it would treat as a success. If that is not so, every malformed style would come through as Right, which is a regression. I need to confirm this against toEither before relying on it. Second, the thrown exception in the fall-through branches changes its spelled-out type. These branches are only reachable if Either had a third subtype, but I still want the replacement to be the same kind of error the old constructor produced.

Other code changes with this. Both method signatures override StyleLoader2, so the interface must declare JsonElement for loadStyle's json argument and for loadStyleDescriptor's Right value. MapStyleLoader casts the descriptor's Right value and passes it to I_2.D to get a JsonObject, and it has the same Ga.v_2 throws, so it moves to the same names. StyleRepository2 stores and rewrites style data as Json objects and returns a Unit from updateSprite, so it follows as well. RenderedFeatureMappingKt's null-check helpers and toJsonElement return type follow too. Any remaining callers of loadStyle probably need a look so they compile against the new parameter type.

Tests should pin down the observable results, since the refactor must not move them. A valid style with valid layer mapping data and a sprite should come back as Right with the expected Style. A malformed style string should give Left with a message starting "Style json parsing failed. ". Broken layer mapping data should give "Style layer mapping json parsing failed. ". A sprite value that URI.create rejects should give "Invalid sprite uri in style". The malformed-input cases matter most, because they prove createFailure still flows into Left.